The album detail adapter fails to compile. It calls `likeManager.setIconText(...)` to draw the icon and label on the like and download buttons, but that method is not available under that name on the like manager the adapter uses. The four state views (liked, unliked, downloaded, not downloaded) need to build again and keep showing the same icons and strings.

Right now the four helpers `initLikeView`, `initUnlikeView`, `initDownloadedView` and `initUndownloadView` each return early when their button (`ibLike` or `ibDownload`) or `likeManager` is null. Otherwise they pass a mipmap, a string resource and the trailing argument `2` to `setIconText`. The manager's label-setting method goes by `setLikeLabel`, so only the call site is wrong. The neighbouring activity is being aligned with the same manager API (`toggleLike`, `onSuccess`/`onFail`), which probably means this is one naming pass across callers. The fix is to rename the call and nothing else. I leave the arguments as they are, the null guards in place, and the same resources paired with each state.

I considered adding a separate download-specific method, since two of these calls are about downloading. I won't, because the manager already draws both kinds of button through one method, and splitting it would mean changing code beyond this adapter. I still need to check the signature: `setLikeLabel` should take the same four parameters in the same order, and the meaning of `2` should not have changed. A quick test should toggle like and download in the popup and confirm that each button shows the expected heart or download icon with its text.